The shutdown path casts its target to ComposeViewHolder and publishes ComposeState.ShutDown. Those names do not say what the object is: the thing that schedules recomposition and carries a lifecycle state. Other files already use different names for the same types. I want one consistent naming, so the shutdown path reads clearly and matches the rest of the code.

Today, case 3 of LayoutActionLambda casts its target to ComposeViewHolder. Under stateLock it stores the close cause on the target, then updates the target's state to ComposeState.ShutDown. A nearby file does the same job with unclear names, w1_2 and r1_2. There it publishes ShuttingDown before cancelling the job, or ShutDown straight away when there is no job. The same two concepts go by different names in different places, which makes the shutdown sequence hard to follow across files.

My fix is to rename the types to Recomposer and RecomposerState everywhere and update the imports, with no change in behavior. The stateLock synchronization stays exactly as it is, since writing closeCause and ShutDown together is what keeps readers consistent. I also keep the non-null closeCause branch intact. Every other reference to the old names still needs updating, so I will search the project for them. A test should confirm that after completion, closeCause and RecomposerState.ShutDown are observed together under the lock.